The adapters that show invoices and payments use misleading or inconsistent local names. In the payment row binding, each row's data is called `skillList`, which has nothing to do with payments. Other names are oddly cased or misspelled. These names should describe what they hold, so the billing screens are easier to read and maintain. What is displayed must not change.

In VersementFactureAdapter's onBindViewHolder, each row from mFacture is held in a local named skillList. That name says nothing about what the row is. The row is a payment, whose field 3 is the amount (formatted with two decimals and a dot) and whose field 1 is the date. Both the Arabic and French branches read through that name. I'll rename it to versement, matching the domain word already used in the class name. That is a pure rename. The language fallback, the String.format plus replace of comma with dot, and the Double.valueOf parsing that throws on a non-numeric field 3 all stay as they are. I'm deliberately not touching the behaviour, even though the Double.valueOf failure is a known rough edge.

The same naming problem shows up next to this class. VersementAdapter also calls its row skillList. FactureAdapter has a capitalised local Facture, a postfacture list and a field versementFactureAdapterr with a doubled r. I'm renaming those together so the three adapters read consistently. All of this is local or private, so no callers outside these classes should be affected, though a quick search for the old field names is worthwhile. The only check needed is that the project compiles and that every reference was updated, including the one inside the onClick listener.